The participant panel of a live meet no longer lines up with the meet layer. The participant list from LiveMeetManager now comes back as meet SDK Roster entries, not Participant. The panel still uses Participant in four places: the invited-members extra, the list refresh, the single-participant RSVP lookup and the online-roster update. The presenter and view contracts it implements move to Roster as well. The panel needs to work with Roster entries and keep today's behaviour: the same entries skipped, the same list shown, and RSVP status fetched before a joiner is added.

Today the fragment imports Participant from com.belrazo.meetsdk and uses it in four places. First, it builds the invited-members extra from LiveMeetManager.getInstance().getParticipants() and skips any entry that is not a SessionParticipant. Second, setListItems casts every entry to SessionParticipant before handing the list to the adapter. Third, when one participant joins, it calls presenter.retrieveMembersRsvpStatus with a one-element list and a ResultCallback<List<Participant>>, then adds the participant to the adapter on success. Fourth, updateOnlineParticipants casts each roster entry the same way. Since getParticipants now returns List<Roster>, none of this fits the types any more.

The simplest path is to follow the SDK type everywhere. I will swap the import, the local list types, the loop variables, the array built for the RSVP call and the callback's generic type. I could adapt Roster back into Participant at this boundary, but that keeps a second name for the same thing alive. I could also narrow the view methods to List<SessionParticipant> and drop the casts. That changes the contract further than this move needs, so I keep the casts and the instanceof guard exactly as they are. The documented ClassCastException behaviour of setListItems and updateOnlineParticipants therefore does not change.

This has to move together with the contracts. ParticipantView's setListItems and updateOnlineParticipants need to take List<Roster>. ParticipantPresenter's retrieveMembersRsvpStatus needs to take and call back with List<Roster>. ParticipantPresenterImpl's refreshMembers and its RSVP callback need the same change. I should also search for any other implementer or caller of these interfaces that still passes Participant lists, because the overrides here will stop matching otherwise.

A test should pin down the following. The invited-members extra is built only when the list is non-empty, and it still skips entries that are not SessionParticipant. setListItems passes every entry to the adapter as a SessionParticipant. The single-participant path adds the participant to the adapter only after the RSVP callback succeeds. updateOnlineParticipants sets the cast roster as the search results.